The notification-permission check for the matches and search-results screens depends on a concrete user-metrics repository, while the search code around it now works against a smaller search-metrics interface. The check should use that same source so all search pieces share one metrics dependency and are easier to wire and fake.

Right now NotificationPermissionChecker takes a UserMetricsRepository. For Screen.OPMMatches it reads observeViewedMatchedJob(), for Screen.SearchResults it reads observeImpressions(), and for any other screen it returns false before any permission or threshold lookup. SearchController is moving to the search-metrics interface in app.jobs, where it calls incrementSearchCount(). Leaving the checker on the old repository would keep two metrics types in play for one feature. So I switch the constructor type and map the screens onto that interface's getMatchesCountFlow() and getSearchCountFlow(). I keep the parameter name userMetricsRepository so the body barely changes.

The rest of the logic must not move. The screen `when` still returns early for other screens, and the API 33 check still comes before any permission or threshold query. The dependency wiring that builds the checker, and SearchResultsViewModel, which receives it, probably need a look so they supply the new type. A test with a fake source should show three things: OPMMatches reads the matches-count flow, SearchResults reads the search-count flow, and other screens return false without touching the source.